The order details screen's view model cannot be used as it is. It asks for a dependency that is a replacement-event type, not something that makes the order details calls. Hilt cannot provide it. Its results and helpers use unclear types and calls that do not match what the rest of the order code now uses. Its event methods expect an edit-order object, but the screen holds an `Orders`. The screen needs a view model that Hilt can inject and that loads the order's products, a new driver search and the reorder store check. It should report those results and errors, and record the order analytics events from the order the screen already has.

Right now `OrderDetailsViewModel` takes a `CloseReplacementsEvent` named `repository` and calls `getOrderProducts`, `findFreelancer` and `getStoreItems` on it. Nothing about that type suggests it owns those calls. The class has no `@HiltViewModel`, even though its constructor is `@Inject`. Its LiveData hold `c_2<...>` wrappers, the disposable holder is `fh.a_2()`, and each chain ends in `.q(sh.a_2.a())`, `.i(eh.a_2.a())` and `.n(...)`. The posts go through `.l(...)`. These names are unclear, and `orderProductsResult` already uses `sv.ApiResponse`, so the file mixes two response wrappers.

The fix is to depend on `OrderDetailsRepository`. It wraps `OrdersApi.findFreelancer`, `OrdersApi.getStoreItems` and `OrdersRepository.getOrder`, and it returns `Single<ApiResponse<T>>` for all three. That settles the LiveData types. `freelancerResult` becomes `MutableLiveData<ApiResponse<FindFreelancerResponse>?>`, `itemResult` becomes `ApiResponse<StoreItemsResponse>`, and the private `objectResult` follows suit. The repository throws when the body is null instead of emitting a null payload, so the inner nullability goes away. I could keep some adapter to the old wrapper, but one response type across the screen is simpler, and `OrdersViewModel` is already moving to plain `MutableLiveData` with `postValue`.

The Rx chains keep their shape and get readable calls: `DisposableBag().add`, then `subscribeOn(IoSchedulers.scheduler)`, `observeOn(MainThreadSchedulers.scheduler)` and `subscribe(onSuccess, onError)`. Posting becomes `postValue`, so results can arrive from any thread. The bag is still created lazily and shared. Each load call still adds a new subscription, so repeated calls run separate requests, as the comments say. `getStoreItems` still makes no request when there is no active address. `getOrderProducts` still reads the remote-config flag inside `viewModelScope` before it builds the request. The call becomes `getBooleanRemoteConfigUseCase.isEnabled()`, and I need to confirm that this still reads the edit-order flag and not some other one.

The analytics methods change from `EditOrder` to `Orders`. The shared `OrderEventData` declares `orderStatus: Int?`, so `editOrder.status` should be passed directly instead of `status.value`. That assumes `Orders.status` is an Int, which I still need to check against that class. `onCanceledOrderDetailsScreenLoaded` keeps sending no status, and `sectionName` still passes through unchanged even when it is null.

Two helpers need care with null. `getAddressTypeDetailedMessage` used to hand a possibly null address to `getMessage`. Now it will call `execute` only when an address exists, and it will return an empty string otherwise. `getCurrentSelectedAddress` will unwrap the use-case outcome with `valueOrNull()` instead of `d_2.c(...)`, so a failed lookup still yields null. Both still block through `runBlocking`.

Outside this file, every caller of the event methods has to pass `Orders`, and the screen's observers have to read `ApiResponse` instead of the old wrapper. Hilt needs the repository to be injectable, and it has an `@Inject` constructor. Tests should pin down the following with a fake repository and immediate schedulers:
- A freelancer success lands in `freelancerResult`, and a failure lands in `freelancerError`.
- With no active address, store items are never requested and neither holder changes.
- `getOrderProducts` receives the flag value read for that call.
- `getAddressTypeDetailedMessage(null)` returns an empty string.
- The event use cases get the order's id as a string, its status and its store fields.